The custom device code passes the same magic values around as bare literals. The parent layout string "Room tile layout" (and "Home tile layout"), -1 for "no screen" and -1 for "default scope" are repeated across the tile presenter, the base alert presenter and several component fragments. The alert presenter compares against these strings, so a typo or a one-sided edit would quietly break behaviour. These values should each be defined once and referred to by meaning everywhere they are used.

In CustomDeviceTilePresenter, when a tile alert arrives, both the ActionSelector and the Confirmation branches call the router with "Room tile layout" as the parent layout id. Each branch also passes -1 for the screen id and -1 for the scope id. BaseCustomDeviceAlertPresenter compares parentLayoutId against "Room tile layout" and "Home tile layout" in onStart and again before showing a child page. This is how it skips tile-originated alerts. The strings therefore act as a contract between producer and consumer that nothing enforces. The two -1s in the tile presenter also mean different things, an empty screen and a default scope, and that can't be read from the call. The list button and selection fragments build ComponentIdentifier with the same -1 screen id.

I'll add shared constants in the customdeviceslib util package: ROOM_TILE_LAYOUT, HOME_TILE_LAYOUT, EMPTY_SCREEN_ID and DEFAULT_SCOPE_ID. Both sides of the string comparison then import them, and the fragments use EMPTY_SCREEN_ID. I'm using plain top-level constants instead of an enum because parentLayoutId is already a String on the navigation path, and changing that type would spread well beyond this refactor. The values must stay exactly the same, so nothing changes at runtime. It's probably worth grepping for any other "Room tile layout" or "Home tile layout" literals or -1 ids I haven't caught. A test should check that an alert opened from the tile still carries ROOM_TILE_LAYOUT and is still skipped by the parent-layout check in onStart.